When Settings sends the user to the limited-functionality screen for a device that is in fact already associated, the screen does not recognise this. Tapping Continue should close the screen with an OK result so the user can go back to using the device normally.

LimitedFunctionalityActivity starts two coroutines in its lifecycle scope. The second one, kind 8, goes through SuspendLambdaDispatcher, and as far as I can tell nothing in that path tells LimitedFunctionalityViewModel that the device is associated after all. I'll still confirm that in the dispatcher. So uiState probably never turns true, and Continue does not finish the screen with RESULT_OK. I plan to give kind 8 a body in CoroutineBlock, next to the merged suspend bodies that already live there (6 and 17). It reads the activity's bluetoothAddress, checks it with CompanionDeviceRegistry.isAssociatedAddress, and sets uiState to TRUE. A null address leaves the state as it is. The activity then launches CoroutineBlock for kind 8, and the class comment gets a line for it.

The test should extend the existing SettingsActivityTest case. It builds the screen from the intent Settings actually started, with its EXTRA_BT_ADDRESS. It idles the main looper so the lifecycle-scope coroutines run. Then it clicks btn_continue and checks for RESULT_OK and that the activity is finishing. The rest of the case, where the second call asks for association again, must still pass.